The video player fragment has drifted out of step with the shared base classes and helper APIs it builds on. Its hooks for the first view being shown, for media errors and for prepared media probably no longer match what the base class and download manager call. The way it reads its log tag and checks for a tablet also no longer fits. The fragment should build and behave as before: the VIP download icon refreshes on first show, download events for the current url update the icons, and the inline/fullscreen sizing still tells tablets apart.

Today the fragment overrides `refreshView()` directly. That method reads the membership grant through `WelderexAppAuthApi.isAuthorize` and picks the download icon. The fragment also overrides `onFirstViewShownError` and `onFirstViewShownDownloaded` to react to download-manager events, and both ignore any url other than `currentUrl`. Logging goes through `getLogTag()`, and the layout sizing reads `WelderexAppUiApi.isTabletDevice` as a property. The shared base types are being reworked around these names. The dialog, bottom-sheet and activity bases are to expose `logTag` as a lazy property whose getter carries a JVM name, with `getLogTag()` added as a plain function, and the other screens move to property-style access. This fragment's overrides probably point at hooks that no longer exist under those names, so it needs to line up with the new contract.

The error and download callbacks are a straight rename to `onMediaError` and `onMediaPrepared`. Their bodies already do the right thing and keep their url guard, where two null urls still count as a match. The first-show case is different. I want `onFirstViewShown` to be the override, and I want `refreshView` to stay a normal public function that it delegates to. I could move the membership and icon logic into the override itself. But `refreshView` is probably also called from elsewhere when membership or the current video changes, and those callers still need it. Keeping it as a plain method preserves them without duplicating the icon logic. That assumption still needs a look across the file before I rely on it.

For logging I switch every `getLogTag()` use here to `logTag`. The removed call shows this fragment reached a `getLogTag()` from its base, and the base classes shown gain that function alongside the property. Either spelling probably resolves, but the property matches the rest of the code being moved over. Whether this fragment's own base exposes `logTag` is something I still need to confirm, because the direct base isn't named here. The tablet check becomes a call, `isTabletDevice()`, which probably follows the helper becoming a function. I need to make sure the orientation and `fullscreenEnabled` condition around it stays exactly as it is. The 16:9 inline sizing applies when not in landscape with fullscreen enabled, or on any tablet. `onConfigurationChanged` still looks only at the new orientation.

The sibling audio fragment and the request API are moving the same way, to property access and renamed parameters. Any other subclass of the same player base that still overrides the old hook names will also need the rename. I should search for `onFirstViewShownError`, `onFirstViewShownDownloaded` and overrides of `refreshView` before calling this done.

A test should pin down four things. First, showing the fragment the first time triggers the download-icon refresh for both member and non-member grants. Second, `onMediaError` and `onMediaPrepared` change the icons only when the url equals `currentUrl`, including the null–null case. Third, the log tag equals the class's simple name. Fourth, a portrait phone with fullscreen enabled and a tablet in any orientation both get the inline 16:9 size.